The main screen has no test for what happens when it is recreated, for example on rotation. After a user opens a second tab, recreation must not duplicate tab fragments or show two at once. This needs a regression test so it cannot silently break.

The existing test in MainActivityTest clicks through the tabs and checks that the shown fragment is an instance of the expected screen class. That check cannot catch duplicates. If recreation restores the saved fragments and the activity then adds fresh ones on top, the visible fragment can still be the right type while extra copies sit in the fragment manager, overlapping or hidden. So I want a test that goes through a real recreate and then counts what the support fragment manager holds. I am not changing the activity here, so this test pins down whatever the current restore logic does.

The test logs in a new account with AccountsTestSupport, builds MainActivity through an ActivityController with setup(), clicks main_tab_me, idles the main looper, calls recreate(), and idles again. It then walks getFragments(), skipping nulls. Two tabs have been opened, the starting one and "me", so I expect exactly two fragments held and exactly one visible. Checking visibility as well as the count catches the case where both restored fragments end up shown together. The only other change the file needs is the ActivityController import.